Several classroom tests simulate a finger tap by building and dispatching raw MotionEvent down/up pairs by hand. Each test does it slightly differently: different timestamps and coordinates, and some idle the main looper afterwards while others don't. The result is duplicated, fragile code that can behave inconsistently. The tests should share one way of tapping a view, so that taps act the same everywhere and are easy to write.

In FastTestServerTest, the code finds the first child of the second child of the FastTestCreate box and taps it. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (10,10), then ACTION_UP 50 ms later. It then checks right away that submit is shown whole and enabled, with no looper idle between the tap and the check. ClassTestTest has its own private tap. That one sends down and up at time 0 and (1,1), then idles the main looper for 200 ms. Two hand-rolled versions like this will drift apart. I want one helper on ClassroomTest in pelbezo.imeeting, probably a static tap(View), that both tests call.

I'll make the helper do the full down/up pair and then idle the main looper, so any posted click or state change settles before the test asserts. That is at least as strong as what FastTestServerTest does now. Once both call sites use it, SystemClock and MotionEvent are no longer used in this file, so those imports go. The assertion that follows, that submit is enabled after the tap, is what confirms the shared tap still registers as a click.